The abstract authentication flow names its hooks inconsistently. `performAuthentication` sounds as if it completes authentication, but it only kicks it off, and `cancelFlow` carries a redundant suffix. Callers such as `AuthenticationManager` should read clearly. The hooks should be renamed to say what they do, without changing behaviour, so subclasses and callers stay easy to follow.

Today `AuthenticationFlow.authenticate` returns the current `state` when `isStarted`. Otherwise it delegates to the abstract `performAuthentication(userAuthenticationData, context = null)` and, as its doc comment notes, does not store the returned state. `performAuthentication` reads as if the whole authentication happens synchronously, but the method returns an `AuthenticationState` while a flow may still be in progress. I am renaming it to `beginAuthentication` to match that. `cancelFlow` becomes `cancel`, since the receiver is already a flow. I am keeping the default `context` parameter and the signatures as they are. This is a pure rename, so I am not adding deprecated aliases.

Every concrete subclass has to rename its overrides, and the `override` keyword will make the compiler flag any I miss. `AuthenticationManager` calls `cancelFlow()` in two places, the clear-all path and the per-authType cancel, and both switch to `cancel()`. I also need to update the doc comment on `authenticate`. Any test mocks or fakes that stub the old names probably need the same edit. Existing tests should then pin down that `authenticate` still short-circuits when started and that cancel still reaches every authenticator.